The Dagger Android injector declarations for HomepageFragment and its sibling screens refer to types with unclear one-letter names. Readers cannot tell which injector interfaces these classes bind to. They should name the standard Dagger Android injector types directly, with no change in behaviour.

Today ComponentMainFragment_HomepageFragment imports h.b.a. It uses a as the supertype of HomepageFragmentSubcomponent, a.b_2<?> as the return type of bindAndroidInjectorFactory, and a.a_2<HomepageFragment> as the Builder's base class. Nothing in those names says they are the Dagger Android injector, its factory and its builder. The doc comments lean on that meaning, for example the one saying each fragment has its own subcomponent. My plan is to import dagger.android.AndroidInjector and spell the types as AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<HomepageFragment>. The Builder's type argument stays HomepageFragment, because that is what ties the binding to this fragment.

I am limiting this pass to naming. The subcomponent still extends the raw AndroidInjector and overrides inject(Object), so its shape does not change. The same pattern appears in the family, scene, account and linkage inject classes, so I update them all together to keep the modules consistent. There are probably more beyond those, which still need a check. A test should at least confirm that the Dagger graph still compiles and that each fragment or activity still resolves its own subcomponent builder.